The Google map backend no longer lines up with the shared map wrapper API: its info-window forwarding and its polyline handling call members that the wrapper types don't declare. Google maps should again add polylines and show custom info windows, including falling back to Google's default window when the app supplies no view.

In `GoogleMapAdapter`, the private `InfoWindowAdapter` forwards Google's callbacks to `adapter.infoWindow(...)` and `adapter.infoContents(...)`. But `MapDelegate.InfoWindowAdapter` declares `getWindowView` and `getContentView`, which return non-null `View`, so neither call matches. `addPolyline` also reads `delegate?.options` on `GooglePolylineOptions`, which probably exposes its options through a function rather than a property. I'm renaming the interface methods to `getInfoWindow` and `getInfoContents`, returning `View?`, to mirror `GoogleMap.InfoWindowAdapter`, where null means "use the default". Property-style access works only for Java getters. Kotlin-declared `get...` functions have to be called explicitly, so the adapter has to call `getInfoWindow`, `getInfoContents` and `getOptions()`.

Other `MapDelegate` implementations, probably including the AMap controller, and every app-side info-window adapter need a look so they match the new names and nullability. A test should check that the Google adapter passes the wrapped marker through and returns the app adapter's view unchanged, including null. It should also check that `addPolyline` hands Google the options built by the delegate.